When a CustomViewDialog is dismissed with the back key or by touching outside it, whoever registered a one-button or two-button listener is never told. Callers need to learn about this cancellation so they can clean up or resume their flow, just as they do after a button press.

Right now the dialog's setup adds the custom view into customLayout and calls initViewWithBtn, which probably wires the button clicks to onClickListenerFor1ButtonListener or onClickListenerFor2ButtonListener. Nothing listens for a cancel, though. A back press or an outside touch closes the dialog, and no callback fires. Both listener interfaces already declare onCancel, and I should confirm that. So the gap is only that cancellation never reaches them.

I will register an OnCancelListener on the dialog right after initViewWithBtn. It null-checks each listener and calls onCancel on whichever is set, which also needs the DialogInterface import. Using the dialog's own cancel hook is cleaner than overriding onBackPressed, because it covers outside touches too, and it does not fire on a plain dismiss() after a button click. That avoids double notification. One caution: if a caller later calls setOnCancelListener itself, that replaces this handler. A test should check that cancel() invokes onCancel exactly once, and that pressing a button and then dismissing does not.